On the intro screen, the high score panel only opens when the button is released, not when it is pressed. That makes it feel sluggish and unlike other controls. Tapping the entry button should open the panel on press, showing current scores.

Right now EntryPanelListener leaves onPress empty and does its work in onRelease. That work is calling owner.animator.refreshScores() and then adding the animator to owner.hud. So the panel shows up only once the finger lifts. I want it to appear on the press. The simplest fix is to move the whole body into onPress and leave onRelease empty. I'll keep the order as it is, refresh first and add to the hud last, so the panel never draws stale data. The class Javadoc should change from "on release" to "on press". ExitPanelListener says it opens the panel "the same way EntryPanelListener does", so it needs the same move and the same doc change, or the two buttons would act differently.

One edge case is a press that slides off without a release. That now still opens the panel, which is acceptable. Something still needs a look: whether a repeated press could call hud.addNode twice. A test should tap the entry button and check that the animator is in the hud's nodes once the press alone has been handled, before any release, and that the scores were refreshed first.